Recomposition for two kinds of ComposeActionLambda lands in the wrong half of the dispatcher. Kind 6 re-renders a chat message through ChatBubbles.renderChatMessage, and kind 3 re-renders a store/wallet section through StoreWalletScreens.responsiveSection. Both should be handled in the same half as the other kinds it already owns, so these screens recompose there instead of depending on the other half.

ComposeActionLambda is a shared re-invocation lambda. Its kind picks the target, arg0 to arg2 carry the arguments, and the switch is spread over more than one file. In this file, case 6 casts its args to ChatMessageUi, StructuredMessage and String and calls ChatBubbles.renderChatMessage. Case 3 casts to CanonicalSectionState, Action and UnaryFunction and calls StoreWalletScreens.responsiveSection. Both pass Bits.updateChangedFlags(this.changed | 0x1). I want them in the half that already owns the showPodium case. That half ends in a default that throws for kinds it doesn't handle, so any kind it must serve needs an explicit case there. I'm moving the two cases instead of duplicating them. Two copies of one kind would drift apart, and it would be unclear which copy actually runs.

The receiving file needs imports for ChatMessageUi, StructuredMessage and CanonicalSectionState. Here, those imports may become unused, so that still needs a look. I keep both bodies exactly as they are, including the odd getClass() on the Integer in case 6 where the others use intValue(), because both only force the unboxing null check. Cases 5 and 2 stay in this file. The same kind of regrouping is happening in DetailStatsContent and MemorialItemContent. A test should drive kinds 3 and 6 through the lambda and check that the right render function gets the same three arguments and changed flags, with no IllegalStateException.